When a user edits their profile and picks G1 or G2 in the model spinner, the pick is not saved, because the edit form does not recognise those items. The saved model should match what signup stores for these IGC models, "G1 IGC" with code 1 and "G2 IGC" with code 2. Otherwise edited users end up with model data that is stale or inconsistent.

Right now _sp_model1_itemclick in the edit-user activity sets _strmodel and _strintmodel for X1, SH1/SH2, S1, G2 Plus, M2, G1 Plus and the Q and M models. Any other item falls through and keeps the previous values and visibility. G1 and G2 fall through, so saving writes whatever model was stored before. Signup probably stores these as "G1 IGC" and "G2 IGC", with codes 1 and 2, so I'll add two branches that use those exact strings. Storing the spinner text as-is would not match. Because G1 and G2 are exact-match branches, they don't collide with "G1 Plus" or "G2 Plus". I'll also update the method's doc comment to list them.

While here, I'll close _cur1 after it is read, and close _sql1 before re-initialising it, so a revisit doesn't keep an earlier connection open. Login and signup get matching _cur1.Close() calls. A test should pick G2, save, and check that the Model and intModel columns read "G2 IGC" and "2", then follow to login.